FilteringIterator does not compile. Three of its constructors, the one taking an Iterator and a Predicate3 and the two taking a FilteredSetView, assign fields before delegating to the no-argument constructor. The class should build, and the fields each constructor sets should keep those values once construction finishes.

Each of the three constructors assigns `kind`, `filter` and, in the Iterator case, `source`, and only then calls `this()`. Java requires an explicit `this(...)` or `super(...)` call to be the first statement of a constructor, so the class is rejected as written. Moving the delegation to the top of each constructor is the only legal ordering. It also means the field assignments run after the shared no-arg setup, so they win over anything it might reset. I considered dropping the `this()` calls and copying the no-arg body inline. That would duplicate whatever common initialization it does, so I keep the delegation.

The rest of each body stays in the same order. In the view-based constructors, `source` is still taken from `view.first.iterator()` last.

A test should build a FilteringIterator through each of the three constructors. It should check that `kind` is 0, 1 or 2 respectively, and that `filter` holds the predicate or view that was passed in. It should also check that iteration actually draws from the expected source.